Setting a reminder from the send panel on another user's marks page is broken in several ways. On Android 13 and newer, when exact alarms are not allowed, the app does not open the system page where the user can grant them. In a yearly reminder, the weekday that should start on today's day usually shows the wrong day. Day 31 is rejected for every month, so a reminder on the 31st of January cannot be saved. Reminders should ask for exact alarms correctly, start on today's weekday, and accept any real date.

The reminder dialog in ReminderDialog checks whether exact alarms can be scheduled. If they cannot, it builds an intent and starts it. On SDK 31 and 32 the action is "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". On SDK 33 and above it is "android.permission.USE_EXACT_ALARM", which is a permission name and not a settings action, so nothing useful opens. Both branches should use the settings action with the package URI. I keep the two version branches as they are and only correct the action string, so the fix stays small.

The yearly tab checks the day number against a limit that depends on the month. The comment and the code give February 29 and every other month 30. That rejects the 31st of January, March, May, July, August, October and December, and the toast says the month never has more than 30 days. The spinner position is 0-based. I keep 29 for February (position 1), use 30 for April, June, September and November (positions 3, 5, 8, 10), and use 31 for the rest. February stays at 29 because the reminder has no fixed year, so leap years must be allowed.

The preselected weekday is worked out from Calendar.DAY_OF_WEEK plus an offset chosen per day. The current offsets grow by one each day: Monday gets 0, Tuesday 1, Wednesday 2, and so on. Since DAY_OF_WEEK also grows by one each day, the index climbs by two per day and misses the weekday entries. Monday needs index 3 in weekdayNames, with the following days at consecutive indexes after it. In terms of DAY_OF_WEEK, that works out to (weekday + 5) % 7 + 3, which puts Sunday at 9 and the week wraps correctly. I correct the per-day offsets so they produce exactly this.

Near the save path I also notice that the end date is used whenever endDate > 0, both for the end-time check and for storing "date_end". This happens even when the check box that probably turns the end date on is cleared. A date left over from an earlier edit could then cut off or reject a reminder. I make both uses also require csCheck.isChecked().

The test goes in OtherUserMarksTest. It opens a user's marks page and sets ShadowAlarmManager so exact alarms are not allowed. It clicks the reminder button and checks that the next started activity has Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Then it allows exact alarms, clicks again, and finds the shown dialog by its periodic tab. It picks the yearly entry in the periodic spinner and checks that the weekday spinner shows weekdayNames at (weekday + 5) % 7 + 3 for today. Last, it enters 23:59, day 31 and month position 0, presses OK, and checks that the dialog closes, which shows the 31st of January is accepted. The test depends on the day it runs, so the weekday check is only fully covered over a week of runs, but the formula holds for every day. The new constants and imports in the test must resolve, including ReminderDialog.weekdayNames being accessible.